MajorStatusFragment no longer matches the APIs it calls. The shared loading dialog helper, the RecyclerView layout manager, the SwipeRefreshLayout and ReadyOrderAdapter now expose other names. The fragment still calls the old ones, including opaque calls like `layoutManager.G()` and `swipeRefresh.b()`. The goal is for the fragment to call the current names so it builds against the rest of the project. It should keep its behaviour: the spinner is closed on pause and on request errors, the pull-to-refresh indicator is cleared, and the last visible row is tracked for paging. This matters because sibling fragments are being moved to the same names.

Right now the fragment checks and closes the loading spinner through `Buffer_CircleDialog.isDialogShowing()` and `dismissDialog()`. It does this in `onPause` and in the request's `onError`. It records the last visible row in `onScrolled` through `layoutManager.G()`, and it tests the refresh state with `swipeRefresh.b()` in both `onSuccess` and `onError`. It registers itself on the adapter with `setOnReadyOrderSelectListener`, `setOnReadyOrderLongClickListener` and `setOnReadyOrderDeleteListener`. None of these match the names the helper and adapter now expose. The `G()` and `b()` names are also unclear to a reader.

The fix is a rename in place. The dialog calls become `isProgressShowing()` and `dismissProgress()`, the same pair the other fragments and the coupons screen now use. `G()` becomes `findLastVisibleItemPosition()` and `b()` becomes `isRefreshing()`, which are the readable methods on those widgets. The adapter registrations become `setOnItemSelectListener`, `setOnItemLongClickListener` and `setOnDeleteListener`. I keep the casts to the `ReadyOrderAdapter` listener interfaces, since the fragment still implements them. I don't add a wrapper or keep the old names alongside, because the sibling fragments are moving straight to the new names and one naming style across callers is simpler.

I am not changing any logic. The dialog is still dismissed only when it is showing. `setRefreshing(false)` still runs only when a refresh is in progress. `requesting` is still cleared first in both callbacks, and `adapter.setFootVisible(false)` on error stays as it is. I still need to check that `ReadyOrderAdapter` really declares the three new setter names with the same parameter types. I also need to check for any other calls in this file to the old dialog methods, for example a show call before the request.

A test should confirm that pausing the fragment while the spinner is up closes it. It should confirm that a failed request closes both the spinner and the refresh indicator and hides the footer. Scrolling should still update `lastVisibleItem` so paging fires at the end of the list. Tapping, long-pressing and deleting an order should still reach the fragment's callbacks.